Hardware decoding gets the wrong picture size and can fail on HEVC input. When width and height come from an H.264 SPS, the horizontal and vertical crop offsets are applied to the wrong axes, so any stream with cropping gets bad dimensions. The maximum size given at setup can also be smaller than the actual stream size, or not recorded at all. On the HEVC path that re-inserts the hvcC parameter sets before a sample, returning that buffer to its start depends on a mark and can fail. The decoder should get correct dimensions and reliable parameter-set insertion.

In the SPS parsing paths, when mWidth is still 0 it is derived from pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1. The width subtracts frame_crop_bottom_offset and frame_crop_top_offset, and the height subtracts the right and left offsets. That is backwards. With symmetric or zero cropping nobody notices, but the common case of cropping only at the bottom gives a width that is too small and a height that still includes the padding rows. The same expression appears twice, once in each place the SPS is parsed, so I fix both together: left and right go with width, top and bottom go with height, and the existing factor of two on each offset stays unchanged.

In the setup path, mWidth and mHeight are stored from the arguments, but the maxWidth and maxHeight arguments are not stored. I set mMaxWidth and mMaxHeight to the larger of each max and the matching real dimension. A caller that passes 0 or an undersized max then still gets a usable bound. I still need to check that these fields are declared and read where the decoder is configured.

For HEVC, mSPS is rewound with reset() before inputBuffer.put(mSPS). reset() only works if a mark is still in place. The put advances the position to the limit, and any later rewind, flip, or position change that discards the mark makes reset() throw InvalidMarkException or land somewhere wrong. The hvcC data sits from position 0, so rewind() does what is actually wanted without depending on a mark. I update the comment to match. Tests should cover an SPS with only bottom cropping and one with left/right cropping and check both dimensions. They should run HEVC sample injection several times in a row without an exception and with identical bytes each time, and they should start the codec with a max size below the stream size.